Images in chat cells sometimes never load. Sometimes a recycled cell also shows the picture meant for its previous message. The character screen's picture can fail to appear too. Message images should load reliably and always land on the message the cell currently shows.

Right now the adapter loads message images with Picasso into an anonymous Target that is created inline and referenced by nothing else. Picasso holds a Target only weakly, so that object can be garbage-collected before the bitmap arrives, and onBitmapLoaded never runs. I need a strong reference that lives as long as the cell. I'm giving the base view holder a public Target field and assigning the new Target to it at the point where it is passed to into(). That keeps it reachable without restructuring the callback. Keeping it on the holder, not in an adapter-level collection, ties its lifetime to the cell and avoids a growing list of references.

Once the holder owns the Target, onViewRecycled can cancel that request. Then a late load for the old message can't land on the new one. The field may still be null for holders that never loaded an image, so I should check that Picasso's cancelRequest tolerates null. The character screen needs the same strong-reference fix through an activity field. A test should recycle a cell mid-load and confirm the stale bitmap never appears.